The composable lambdas call composer methods with opaque one-letter names (r, I, S, K), which hides when a body runs or is skipped. I want them on the readable public Composer API, so the skip and group logic can be understood and maintained without changing behavior.

In MonetizationAdComposable.invoke, whether to draw depends on composer.r(changed and 1, (changed and 3) != 2). When it returns true, the code opens a group with composer.I(530892133, ad), calls MonetizationAdView and closes with composer.S(). Otherwise it calls composer.K(). I read r as "run unless the low two bits equal 2 and the composer is skipping", I as starting a movable group keyed by ad, S as ending it, and K as skipping to the group end. I will write these out as the explicit check (changed and 3) != 2 || !composer.skipping, then startMovableGroup, endMovableGroup and skipToGroupEnd. This drops the changed and 1 argument, so that reading of r is the one assumption here that probably needs checking. I keep the group key 530892133 and the ad key unchanged.

The other lambdas need the same rewrite, and their casts to androidx.compose.runtime.a become Composer. The Function3 lambdas test the 0x11 mask against 16 instead. The comment above the branch still names r and K and needs a look. A test should cover three cases. With changed = 2 and a skipping composer, only skipToGroupEnd is called. With changed = 2 and skipping false, MonetizationAdView runs inside a movable group with that key. With changed = 3, it always runs.